The renew-response callback reaches its fragment, activity and progress dialog through a long chain of getters on a scope object, ending in unclear single-letter calls such as `j()` and `body().d()`. No one can tell what the chain resolves to, and it does not match how the submit flow actually owns this listener. It should read the body and reach the activity and dialog through the real owner path, using standard calls.

Today `RenewResponseListener` holds a `ModifyPacksScope` parent. `onResponse` reads the body once with `response.body().d()` and logs it. It then walks `getScopeOwner().getScopeHost().getPage()…getOwnerFragment().j()` to post an `UpdateStatusTask` on the UI thread. `onFailure` walks a similar chain to `getProgressDialog().dismiss()`. The single-letter names hide what is called. I will make the parent the `SubmitStatusSuccessListener` that actually creates this listener, and go through its fields, `task.callback.fragment.owner.owner.parent`. From there I use `owner.getActivity()` and `progressDialog`, and read the body with `string()`. Wrapping the old chain in helper methods would only keep the wrong owner type alive.

Every class that reaches back through `renewListener.parent` has to move too. That means `SubmitResponseListener`, `UpdateResultListener` and `UpdateStatusTask`, which switch to `getContext()`, `getActivity()` and the `progressDialog` field. The constructor's callers also need a look so they pass the new parent type. The body can still be read only once, so `res` must stay the single read. `getActivity()` probably returns null if the fragment is detached, which is worth keeping in mind. A test should check two things. `onResponse` posts `UpdateStatusTask` with the exact body string. `onFailure` dismisses the owner's progress dialog.